When one anchor sends a PK invite to another anchor who is live, the invited anchor should see an invitation naming who sent it and be able to accept it. Accepting should link the two rooms, so the other anchor's video appears in the invited anchor's room. This flow needs to work end to end and stay covered by a test, so that PK battles don't quietly break.

The test class already drives an anchor through sign-in and going live, and checks sheets and dialogs through Robolectric. It has no case for PK. A second anchor goes live through the backend fake: it calls addRoom, imLogin and trtcEnter, then faqiPk with its own roomId and the target's dRoomId. The live screen then has to notice the invite, probably through the chat channel. It must show a dialog with the sender's name in tvUserName and an accept control, tvRefund, which is an odd id for "accept" but the layout seems to reuse it. After accepting, otherVideoView has to be tagged with the remote user's id and made visible. The receive path, the dialog and the link step probably need work in the live activity and in the backend simulator's PK and chat handling. I still need to check which of those exist.

Before inviting, the test should wait until the room's liveInfo reports the anchor's userType as "1" and the anchor has joined the group chat "10000001". Otherwise the invite may be sent before anyone is listening for it. The test should check that faqiPk returns result "0" and that the dialog shows "主播壬". It should also check that the video view is linked to the other user, with the tag equal to other.id and the view visible. Checking only visibility isn't enough, because the view could show without the right stream.